The callback classes, such as ResetLoadingOnErrorFn, extend raw Lambda and implement raw Function0/1/2, with invoke taking and returning Object. That loses type checking at call sites and brings unchecked warnings. They should declare their real argument and Unit return types.

Right now ResetLoadingOnErrorFn extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to Number and the second to String, calls the typed invoke(int, String), and returns Unit.INSTANCE typed as Object. Nothing stops a caller from passing the wrong types, and the raw supertypes make the compiler emit unchecked warnings wherever these callbacks are used. The fix is to parameterize the supertypes as Lambda<Unit> and Function2<Integer, String, Unit> and give invoke those parameter types with a Unit return. That way the generic signature carries the types, and I keep the existing delegation to the int/String overload. The Number cast stays harmless, since Integer is a Number.

The same conversion applies to the sibling callbacks, the login failure handlers, observers taking Boolean, HouseIconUpdate with File, and CaptchaSentHandler. Their now-redundant casts can stay for the moment. One edge case still needs a look: with a boxed Integer parameter, a null first argument would throw on unboxing, just as the intValue() call after the cast to Number did before. A test should invoke it through the Function2 interface with an Integer and a String. It should check that the uploading flag ends up false and that the call returns Unit.INSTANCE.